When several reminder workers save or delete their ids in the data store at about the same time, some updates get lost. An id can vanish from the stored list, or a deleted one can come back. The stored worker-id list should stay correct under concurrent saves and deletes, because reminder scheduling relies on that list.

Today saveWorkerId and deleteWorkerId in AppDataStoreImpl each read the whole list with getWorkerIds, change it in memory, and write it back. Nothing coordinates two callers. If two workers both read before either writes, the second write overwrites the first and that save or delete is lost. A DataStore edit block would be atomic per call, but the list is read through a separate getWorkerIds, so the read and the write are two steps. The simplest fix is to serialize the whole read-change-write. I'll use a kotlinx Mutex and wrap both functions in withLock. I'll put the lock in the companion object rather than on the instance, because callers probably build a fresh AppDataStoreImpl each time. The test does exactly that, and a per-instance lock would not cover it.

I'm leaving the existing semantics alone. Saves still don't check for duplicates, and a delete still removes only the first match and writes the list back even when the id is missing. The functions now return the withLock result, which should still be Unit, but that is worth checking. Holding the lock across suspension is fine with a Mutex.

A test should start the main screen so that several workers run and save or delete concurrently. It should then assert that the stored ids match the workers that are still pending. AppRule now also clears the data store after each test, so leftover ids don't carry over between tests.